The image cache is written against a dependency whose types have unclear one-letter names, so it is hard to read and maintain. It should use the standard Volley cache and image-loader types by their real names. Its on-disk half also needs to work across restarts: images saved in one session are currently not found by a fresh cache over the same folder, so every launch downloads them again.

BitmapCache extends a class called `d`, implements `t`, and passes around entries of type `c` with a byte field `a`. These map onto Volley's DiskBasedCache, ImageLoader.ImageCache and Cache.Entry with its `data` field. VolleySingleton wires the cache into an image loader through equally unclear names. So I am switching both files to the real Volley imports: `response.a` becomes `response.data`, and `new c()` becomes `new Cache.Entry()`. Nothing else about the lookup or the background write changes. The memory LRU is checked first, a disk hit is decoded, and writes compress to PNG on an AsyncTask.

The behavioural fix is the constructor. DiskBasedCache only learns what is already in its folder when `initialize()` is called. A RequestQueue does that for its own cache, but probably not for one handed to ImageLoader. So a new BitmapCache over an existing folder misses every file until it writes that key again. I will call `initialize()` in the constructor instead of relying on callers. It scans the folder on the constructing thread, which in VolleySingleton is probably the main thread, so a large folder could cost some startup time; that still needs a look.

A Robolectric test should put a bitmap through one instance and wait for the async write by idling the main looper. It should then read the key back through `get` on a second instance over the same folder. Because the memory LRU is shared, this second read only passes via disk, and the decoded size must match.